The "connecting" dot animation on the connect screen keeps running after the activity is destroyed. The timer keeps posting title updates to a dead activity, and a tick already queued can still change the title after the animation was stopped. The animation should stop when the screen closes, and stopping it should work even if it never started.

Right now onDestroy() disconnects the central manager but never stops the animation timer. So connectingAniTimer keeps firing and posting runnables to the UI thread of a destroyed activity. stopConnectingAnimation() simply calls connectingAniTimer.cancel(). The comment there assumes startConnectingAnimation() has already run, and that assumption breaks once onDestroy() calls stop, because the screen may close before connect() ever ran. Cancelling a Timer also doesn't remove a runnable it already posted. That runnable then runs and rewrites the title after the stop.

I'll make stopConnectingAnimation() null-safe: cancel the timer and null the field. Then I'll call it from onDestroy() before super.onDestroy(). The tick body already returns early when connectMenuItem is null. I'll extend that check so it also returns when connectingAniTimer is null, which lets a stale queued tick leave the title alone. That's cheaper than tracking the posted runnables. A test should check that calling stop twice, or before any start, doesn't throw. It should also check that a tick run after stop leaves the menu item title unchanged.